The app-background signal from `appBackgroundEvents()` misses backgrounds when activities were already started before subscribing. Their stops drive the started count negative, so it never lands on zero. Subscribers should still get a background event when the app goes to the background in that case.

Right now `appBackgroundEvents()` scans activity lifecycle events into a count, seeded at 0. `Started` adds one, `Stopped` subtracts one, and anything else leaves the count alone. After skipping the seed, it emits only when the count equals 0. Activities that were started before the subscription are never counted, but their stops still subtract. So the count drops to -1 or lower, the `filter { it == 0 }` never matches, and the background is silently lost. The existing comment even states this limitation.

The smallest fix is to clamp the decrement so that a `Stopped` yields `maxOf(0, started - 1)`. An unmatched stop then lands on 0 and reports a background. The count also stays consistent for later starts, so it doesn't drift negative and mask future backgrounds. A side effect is that if several pre-existing activities stop in turn, each one reports 0. That means more than one background event can be emitted, which seems acceptable for this signal. I'll update the comment to describe the new behaviour.

A test should subscribe, then send a `Stopped` with no prior `Started` and expect one emission. It should also pin down that a normal start/stop pair still emits once and that subscribing alone emits nothing.